The field names in the dialog box helper do not match what the fields do, and this keeps confusing people who read the drawing code. `titleX` is passed to callers as a dialog height. `titleOffset` is the horizontal text inset and also sets the wrap width. `buttonOffset` and `marginLeft` are really the heights of a one-line and a two-line message box. The private `font` is a tile sheet that draws icon cells. Please rename these public metrics, and the matching parameter and comments, to describe their real roles. Rendering must stay exactly the same.

`DialogBox.init` reads fixed-point rule values from `ResourceLoader.getFixed`, scales each one by a screen dimension and stores the narrowed result in public static fields. The call sites show what those fields actually mean. `drawDialog` takes `(graphics, text, icon, buttons, x, y, width, height, textOffsetX)`. `Actor`, `LevelManager` and `GameScreen` pass `titleX` in the height slot and `titleOffset` in the `textOffsetX` slot. Every text wrap computes its width as `AppState.screenWidth - (titleOffset << 1) - border`, so `titleOffset` is an inset applied on both sides, not a title position. `GameProgress.drawMessage` chooses between `marginLeft` and `buttonOffset` for the height argument. The choice depends on whether the message flag is set, and that flag marks a title of 11 or more characters whose points go onto a second line. So those two fields are the heights of a two-line box and a one-line box.

The misleading names come straight from these mismatches, and the comments in `GameProgress` have picked up the error. They talk about a "left-margin layout" and say the two calls differ only in "the left offset", when the difference is actually the height. Inside the class, `font` is only ever used to call `drawCell` on cell 12 for the icon and its button overlay, and it is also passed to `drawFrame` as `tileSheet`. It is a sheet of tiles, not a font. `drawFrame` also calls its text parameter `relativeTitleX`, while `drawDialog` calls the same value `textOffsetX`.

I plan to rename in place. `titleX` becomes `dialogHeight`, `titleOffset` becomes `textInset`, `buttonOffset` becomes `oneLineHeight`, `marginLeft` becomes `twoLineHeight`, and `font` becomes `sheet`, with the `init` parameter renamed to `sheet0` to match. The `drawFrame` parameter becomes `textOffsetX` so both methods share one name. I could instead hide the fields behind accessors or group them into a layout object. But the many call sites read these statics directly, and a rename keeps the change mechanical and easy to check. I am keeping every type as it is: `dialogHeight` stays a `short` and the others stay `byte`. That matters because the `init` comment points out that byte casts wrap anything outside -128..127, and changing a width would quietly change rendering on some screen sizes. The source indices and scaling factors in `init` stay identical too. For example, `dialogHeight` still comes from `getFixed(2)` times `AppState.refWidth`, and `textInset` still comes from `getFixed(5)` times `AppState.screenWidthFixed`.

`bodyOffset`, `marginTop`, `marginRight`, `paddingY` and `border` keep their names. I am not confident enough about their roles to rename them here. `marginTop` in particular is added to `textInset` to form the text offset in `drawMessage`, so that one still needs a closer look before I call it anything else.

Every reader of these public fields has to be updated. That includes the wrap-width expressions in `GameProgress`, `Actor`, `LevelManager` and `GameEngine`. It also includes the `drawDialog` calls in those classes and in `GameScreen`, plus the `drawFrame` call in `GameScreen` that passes `titleOffset` as its text offset. I will reword the `GameProgress` comments to say "two-line height" and "the height" so they describe the code accurately. The compiler will catch any reference I miss, because the old names will no longer exist.

Since behaviour should not change at all, the test should pin down equivalence. For a given set of fixed rule values and screen sizes, `init` should produce the same numbers in the renamed fields as before, and the byte wrapping on out-of-range values should be unchanged. A dialog with an icon, a message queue entry with a long title, and a plain message should all draw with the same rectangles, text positions and wrap widths as before. The build must also succeed with no leftover references to the old names.